The proverb screen, and several other screens and dialogs, call theme helpers by names that do not match what ThemeHelper provides, so the project probably does not build and those screens cannot follow the user's chosen theme. The proverb screen should again pick up the selected theme: the main layout and toolbar colours, the accent colour on the play area, title and share button of each row, and the grid tile style.

Right now Proverb_Activity themes its content and toolbar with ThemeHelper.applyTheme, colours the play layout, the proverb title and the share layout with applyAccent, and styles the grid tile with applyGridStyle. These names probably do not match anything ThemeHelper declares. The helper does have applyTextAccent, which reads "my_theme" into theme_pos and sets the view's background from accent_colors, skipping a null view. The other helpers I plan to call, applyLayoutColors and applySquareLayoutTheme, still need a quick check that their signatures match. I could add alias methods under the old names, but that would give the helper two names for the same styling, so I would rather point every caller at the helper's real names.

One catch is that applyTextAccent takes a TextView. The play area is a LinearLayout and the share area is a RelativeLayout. The method only calls setBackgroundColor, so I will widen the parameter to View and keep the null check. That change also still accepts the TextViews passed from GameType_Activity. The same renaming is needed in GameType_Activity, Loading_page (which passes null as the third argument to applyLayoutColors) and Dialogs. A test should confirm that everything builds, and that for a given "my_theme" value the proverb row's play, title and share views all take that theme's accent colour.